The order repositories still implement the shop-order contract from the old app.contract package and subscribe through the old DisposableStore.Adapter name. OrderListRepository has to move to the shop-order data source interface and the renamed observer adapter so it builds and stays consistent with the other repositories.

OrderListRepository fetches orders for a user id passed to its constructor, not read from UserManager. It maps the response to a list of ShopOrder and subscribes with DisposableStore.Adapter tagged 1. It declares ShopOrderContract from app.contract. Across the repositories, that contract is being replaced by ShopOrderDataSource in the source package, and the adapter nested in DisposableStore is now called ObserverAdapter. Left alone, this class would reference names that no longer match its siblings and probably would not compile.

The fix is narrow. I swap the import and the implements clause to ShopOrderDataSource and subscribe with ObserverAdapter, keeping the same tag and observer. The mapping logic and the userId field stay as they are. The sibling repositories also replace C_2.just with Observable.just, but this class does not appear to use C_2. I still need to confirm that ShopOrderDataSource declares the same getShopOrders signature. A test should check that the observer gets the mapped order list under tag 1.